ViewModelProducer still returns an empty creation-extras value through an unclear reference, `f0.a_2.b`, in every branch where the store owner has no default factory. Related code in the project is moving its ad, lifecycle, Crashlytics, task and snackbar references over to the real library types. This file should follow suit and name the AndroidX lifecycle creation-extras type explicitly. Readers should be able to see that owners without a default factory get the standard shared empty extras. Behaviour must not change: every kind of producer should still return the same values it returns today.

ViewModelProducer is a Lambda keyed on an integer kind. The even kinds from 2 through 14 unwrap a Lazy owner and return its ViewModelStore. The other kinds ask the owner for its default creation extras. If the owner is not a HasDefaultViewModelProviderFactory, these kinds fall back to the static `f0.a_2.b`. That fallback appears eight times: in the first branch, in the odd cases 3 through 13, and in the default branch. The default branch covers 15 and every negative or larger kind. A comment in the first branch already says owners without a default factory all get one shared value. The code just doesn't say what that value is.

The need is readability and consistency, not a bug. The surrounding code is being moved onto the actual library types. L1.a_2 becomes InterstitialAd, D_2 becomes MutableLiveData, x2.h becomes TaskCompletionSource, and K4.k_2 becomes FirebaseCrashlytics. From context, `f0.a_2.b` is probably the empty CreationExtras. Its `.b` member is probably the shared empty instance. I'll check that before relying on it. I plan to import androidx.lifecycle.viewmodel.CreationExtras and return `CreationExtras.b` in each fallback. Nothing else in the lambda changes.

I considered two other routes. One is pulling the fallback into a private helper. The other is folding the eight near-identical branches into fewer cases. The switch is repetitive enough to invite that. But restructuring would blur what is meant to be a pure rename, and I want these branches to stay identical in behaviour. So I keep the member name `.b` as it is. Changing it too would touch every other caller, and that is a separate job.

The main edge case is the kind dispatch. Kinds above 15 and negative kinds must still land in the default branch and still return the shared empty extras. The 0/1 pair, which I'm not altering here, must keep its current handling. Identity matters as well. If anything compares extras by reference, the new reference must resolve to the very same static object, not a fresh empty one. That holds only if the type at androidx.lifecycle.viewmodel.CreationExtras is the same class `f0.a_2` referred to. I still need to confirm that CreationExtras exists at that path with a static `b`. Any other uses of `f0.a_2` elsewhere need a look so they are renamed consistently. Otherwise two names would point at one type, or the build would break.

A test should build ViewModelProducer for each kind that returns creation extras, including 15 and an out-of-range kind such as -1 or 99. Each case should use a plain ViewModelStoreOwner with no default factory. The test should assert that the result is the same instance as `CreationExtras.b`. A second check should use an owner that does implement HasDefaultViewModelProviderFactory. There, the test should confirm that its getDefaultViewModelCreationExtras result comes back unchanged. For the even kinds, the test should confirm that the ViewModelStore of the lazily held owner is returned.